The mood calendar week view carries leftover dead code. In onPreviewHook, Math.min(mItemWidth, mItemHeight) is called three times and each result is thrown away. onDrawScheme and onDrawSelected build a date string and centre coordinates that nothing reads. The date-drawing branch calls calendar.getMonth() and calendar.isCurrentMonth() and ignores both results. One setColor call has a redundant pair of parentheses. This noise hides what each hook actually does and trips linters. The month view has the same leftovers. Drawing behaviour must stay exactly as it is.

In MoodCalendarWeekView, onPreviewHook computes Math.min(mItemWidth, mItemHeight) three times and discards each result. Its only real effect is setting mSelectTextPaint's text size to 17 dp. onDrawScheme builds a date string and centerX/centerY locals and then does nothing with them, so the method is effectively empty. onDrawSelected computes the same unused locals, logs, and returns true. In the unselected branch of the day-drawing code, calendar.getMonth() and calendar.isCurrentMonth() are bare calls whose values go nowhere. These look like scaffolding from drawing code that was later dropped.

Removing these statements is the whole fix. Math.min has no side effects. I am assuming the Calendar getters are plain accessors, which is probably true, but I'll confirm they don't compute or cache anything lazily before deleting the bare calls. I'm choosing to delete the unused locals rather than wire them into some drawing, because the task is to change nothing visible. The local `date` in the later drawing method must stay, because it is compared against the "choose_day" preference. Only the copies in the empty hooks go. I'll also drop the extra parentheses around Color.parseColor("#17504D"), which changes nothing semantically. The Log.e call in onDrawSelected stays for now, since removing it is a separate decision.

MoodCalendarMonthView has the same leftovers: the triple Math.min, the unused date and centre locals in onDrawSelected and onDrawScheme, a stray centerY, the bare getter calls, and the double-parenthesised setColor. I'll clean it the same way so the two views stay consistent. In the month view's onDrawSelected, centerX is used, so it stays and only the unused date and centerY go. A useful check is a rendering or screenshot comparison of a week and a month covering today, the selected day, the choose_day date and an ordinary day, to confirm colours and text positions are unchanged.